Several fields on the high-score midlet have names that say the opposite of what they hold, or something unrelated to it. The flag that is false while the best score has not been uploaded is named as if it marked a new record. The text box for the recipient's phone number is named after a server. The flag for the "replace stored player?" prompt is named as a generic warning. Rename them so each reads as what it means. This should change no behaviour and no saved data.

In the canvas, the score screen offers the upload command when `!midlet.isNewRecord`. The midlet sets that field to false in `updateHighScore` when a higher score arrives, and to true once a submission goes through. So the field really means "best score already uploaded", which its own doc comment says. The SMS profile send builds its address from `serverBox`, but that box is a PHONENUMBER TextBox. `showWarning` is set when `storePlayer` refuses to overwrite an existing player, and it drives the replace form.

I'm renaming these to `bestUploaded`, `phoneNumberBox` and `askReplace`. The other option is to invert `isNewRecord` to fit its name, but that would mean flipping every assignment and every check. It would also change what gets written to and read from the record store, which would break saved data. A rename keeps the stored boolean identical. Every use has to move at once: the canvas, the midlet's load and save code, command handling, `receiveData`, and the test helpers and assertions. The existing tests on upload state and sending a profile should keep passing unchanged apart from the names.